The presenters' HTTP callbacks are hard to read and easy to get wrong. Every anonymous HttpObserver names its onSuccess and onError parameters differently: s/o, code/message, status/message, o1/sTimestamp. Some names are misleading, such as "data" for what is actually the error message. Some requests use a raw HttpObserver and cast an Object result by hand. I want every callback in the presenters to use clear, uniform parameter names and a typed result with no manual casts. Reviewers should be able to see at a glance which argument is shown to the user. Behaviour must not change.

In PartPresenter, the three requests each override HttpObserver callbacks with their own parameter names. The load-more request calls its first onSuccess argument "msg" and its third "data". In onError it passes that third argument, called "data", to view.showError. The refresh request uses s, i and o and shows o with i. The resource check uses a raw HttpObserver. Its onSuccess takes an Object and casts it to BaseResponseModel before calling onResourceChecked, which only calls view.navigate(resourceId). The typed requests also cast the already-typed PartListModel result, which does nothing.

The cause is naming, not logic. MemberEditPresenter already calls the onError arguments apiUrl, error and msg. In every presenter, the third onError argument is the one sent to showError. So the callback shape is probably (apiUrl, result, msg) for success and (apiUrl, code, msg) for error. I'll use those names everywhere, in the helper methods too (onMorePartsLoaded, onPartsLoaded, onResourceChecked). The only option that keeps behaviour identical is renaming while passing the same positional arguments. The tempting alternative is to "fix" showError to use the first argument because it was called msg, and that would be wrong. showError keeps getting the third argument and the int code.

For the raw observer I'll write HttpObserver<BaseResponseModel>, so onSuccess receives the typed model and the cast goes away. I still need to check how HttpObserver picks its deserialization target from the type argument. If a raw observer parsed into something other than BaseResponseModel, adding the type parameter could change what arrives. The old cast would have thrown anyway unless the object already was a BaseResponseModel, so this is probably fine, but it deserves a look. The resource check still has no onError override, so a failed check still never navigates. The same cleanup applies to UselimitPresenter, MemberEditPresenter, MembersPresenter and the other presenters built on this pattern.

A test should confirm three things. First, after an error on either part request, view.finishRefresh runs and view.showError gets the third callback argument together with the error code. Second, a successful refresh sets currentPage to 2 and calls showParts, and load-more increments currentPage and calls appendParts. Third, a successful resource check calls navigate with the requested resourceId, and a failed one does not.